When binding a new device fails, the app can report things in the wrong order: a fresh scan starts before the bind failure is reported, so the UI may see scan activity ahead of the failure. Discovery can also be started again while an earlier start is still pending, and the earlier start's timeout can then fire against the new scan and end it early. After a failed bind, the failure should be reported first and the scan should restart after it. Each new discovery should get its full timeout window.

Starting discovery launches a coroutine on `coroutineScope`. It waits half a second, begins discovery, and 15 seconds later fires the timeout if `discoveryState` is still Discovering. Nothing keeps a handle to that coroutine. If discovery is started again within that window, both coroutines run. The older one wakes up, sees Discovering (now set by the newer run), and times out a scan that has barely begun. The state check cannot tell the two sessions apart, so I will keep the launched coroutine in a private `Job` field and cancel any previous one before launching a new one. Cancelling the old job also cancels its pending half-second start, which is what I want when a newer start replaces it.

In the bind flow, the `DeviceBindingResult.Fail` branch calls `reStartScan()` right away and then sets `deviceConnectState` to FailToBind. FailToBind is only broadcast later, in the `ConnectMode.NotBindYet` branch. The rescan therefore starts before listeners hear about the failure. It probably also goes back through the discovery start path, so it could overlap with the stale-timeout problem above. I will remove the early call and restart the scan in the NotBindYet branch after `sendSyncStateMessage`, only when the state is FailToBind. A successful bind still causes no rescan there. The AlreadyBind path keeps its 3-second delay before rescanning. The comments describing this need updating to match.

Tests should check three things. Starting discovery twice in quick succession must not fire a timeout before the second start's full window has passed. After a failed bind in bind mode, FailToBind must be broadcast before the scan restarts. A successful bind must not trigger a rescan.